The security-code countdown in the bind-phone screen can crash. This happens when a tick that is already queued arrives after the fragment's view has been torn down but while it is still attached to its activity. Such late ticks should be ignored quietly, so leaving the screen mid-countdown never crashes the app.

Today updateCountdown only checks getActivity() != null before it increments countdown and touches tvGetSecurityCode. In onDestroyView, stopCountdown is called and then the unbinder is unbound. Stopping the timer prevents new scheduling, but a tick already queued can still run. During a view teardown without detach, such as a back-stack replace, getActivity() is still non-null. The bound view field has probably been nulled by the unbind by then, so setBackgroundResource dereferences null. The activity check alone misses this window.

The simplest guard is to also require tvGetSecurityCode != null in the same condition. That keeps one early-exit spot rather than trying to remove queued callbacks, which the existing stop logic may not fully cover. I'm also updating the onDestroyView comment so it names both checks. A test should queue a tick, call onDestroyView while the fragment stays attached, and then run the tick. It should assert there is no exception and that countdown is not advanced.